When switching into AIMP playback fails, nothing is recorded. The exception is swallowed, so the remaining startup steps are skipped without a trace and nobody can tell why music didn't start. The failure should show up in the log, with the exception, so it can be diagnosed.

When FCC_Service.currentMode is not 20, the activity runs a sequence inside one try block. It stops the current player through AppUtils.stopCurrentPlayer, sleeps 300 ms, forces the state, then calls AppUtils.startAimpPlayback. The catch for Exception is empty. Any failure, including an InterruptedException from the sleep, drops the rest of the sequence with no log line, while the success path does log "AIMP запущен". That asymmetry is why a failed switch is invisible.

I want the smallest change that keeps control flow identical, which means logging with Log.e under the same "AimpPlay" tag and passing the throwable so the stack trace appears. I'm not restructuring the catch, retrying, or restoring the interrupt flag here. Those would change behaviour, and the task is only visibility. The comment above the try should be reworded to say failures are logged. There's little to unit test. A check could confirm that a throwing stopCurrentPlayer still doesn't crash the activity and produces an error log entry.